The focus-feed fragment, like several other screens, calls Glide and EventBus through single-letter methods such as `p()`, `a(...)` and `EventBus.a().d(...)`. These names do not match the libraries' public API, so the code probably fails to build, and a reader cannot tell what each call is meant to do. The calls should use the libraries' real method names, so the code compiles and does what it clearly intends. That means the network-error image plays as an animation, the header avatar gets rounded corners, the background is blurred, and the refresh click posts an event.

In this fragment the network-error `ImageView` is loaded with `load(R.drawable.net_error).p()`. The tag header loads the avatar and a blurred background through `.a(new RoundedCornersTransformation(...))` and `.a(new BlurTransformation(...))`. A click handler fires `EventBus.a().d(new EventMessage(1))`. None of these names exist on Glide's request builder or on EventBus as published. The builder has proper names for each step, and EventBus exposes `getDefault()` and `post`. So the file probably does not compile against the real libraries, and even if it did, the meaning of each call would be a guess.

Each call has to be matched to its meaning from how it is used. After loading a drawable named `net_error`, `p()` only makes sense as `asGif()`, so the error artwork animates. The `a(...)` calls that take a `RoundedCornersTransformation` or `BlurTransformation` map to `bitmapTransform`. I prefer that over a generic `transform`, because these are bitmap transformations, and `bitmapTransform` is the entry point the sibling adapters use for the same transform. The EventBus chain becomes `EventBus.getDefault().post(...)`.

The tricky part is that one letter does not mean one method. In the other changed files, `a(...)` stands for `load`, `bitmapTransform`, `diskCacheStrategy` or `into`, depending on its argument. `d()` with no argument is `centerCrop`, while `d(int)` is `error`. `j(int)` is `placeholder` and `g()` is `dontAnimate`. I resolve each call by its argument types and its place in the chain, not by its letter. In this file both branches need the same treatment, the URL branch and the local-drawable fallback. The values stay as they are: corner radius 3 with margin 0 on all corners, blur radius 15, `DiskCacheStrategy.SOURCE`. The `EventMessage(1)` payload and the `trackViewOnClick` call after the post also stay.

The same renaming runs across the project. The other fashion-recommend fragment, the referee and fan adapters, the photo and QR-code screens, and the topic and discover adapters all carry the same letter calls, and more files probably do too. I should search for any remaining builder chains or `EventBus.a()` uses, so the build does not just fail somewhere else.

To verify, the file must compile against the real Glide and EventBus APIs. On a device, the error view should animate. A tag with a head URL should show a rounded avatar from the thumbnail URL and a blurred background from the full URL. A tag without one should fall back to `circle_follow_default_head` and a blurred `mine_card`. Tapping the view should deliver an `EventMessage` with value 1 to subscribers. The surrounding `catch (Exception e)` stays empty, so a failure inside the header loads would go unnoticed. I need to watch for that while checking.